On the oral publish screen, when a recording ends without producing a file, nothing tells the screen, so the failure is silent and the user isn't told anything. The view model should expose a failed-recording signal that the record-result handler can fire and the screen can react to.

OralPublishViewModel exposes its recording state as Rx subjects: timeText and isRecording as BehaviorSubjects marked @JvmField so Java code can reach them as plain fields, plus isPlaying and playedPosition. None of these has a way to say that a recording came back with no file. app.dispatch.CallbackDispatcher handles the record result, and its missing-file branch has nothing to emit on.

I'm adding recordFailed as a PublishSubject of Unit rather than a BehaviorSubject or a flag. A failure is a one-time event, and a late subscriber should not replay an old failure the way a BehaviorSubject would. It needs @JvmField like its neighbours so the Java dispatcher reads it as a field without a getter. I still need to check the dispatcher's record-result branch and make sure the screen subscribes and adds the disposable. A test should show that a fileless result emits recordFailed exactly once and that a normal result emits nothing.